When the config's API section has a null URL, such as "feedbackUrl": null, parsing the whole config fails with a JsonDataException. A null URL should instead read as an empty string, so the rest of the config still loads. A key that is missing entirely should still be rejected, as it is today.

The ConfigString adapter already reads a bare string, an object with an "android" field, and an empty object (which becomes ""). It serialises back to {"android":...}. A JSON null reaching a ConfigString property of ConfigApi is still rejected, though, and the current test asserts that a null websiteUrl throws. I want null treated like {}: the adapter consumes the null token and returns a ConfigString with an empty android value. I prefer this to making ConfigApi's fields nullable, because that would push null checks onto every caller that reads feedbackUrl or websiteUrl. I need to check how the adapter is registered, since a nullSafe wrapper or the generated adapter's own null check could reject the value before my code sees it.

Other rules must stay as they are. A missing feedbackUrl still throws. ConfigBoundingBox still rejects missing or null numbers. For tests, I drop the old assertion that a null ConfigApi property throws. I add a case where feedbackUrl is null and websiteUrl is "w", and check that the parsed values are "" and "w".